The player list screen no longer fits the rest of the program. The input dialog, the canvas's screen and layer fields, and the command objects have all been reworked for the new home screen, and this screen still uses the old forms. It needs to work the same way as the home screen does: the search prompt, the challenge prompt and the short-name check should all behave as before, and the dialog should return to this list when it closes. There is also a paging bug. Asking for the previous page while on the first page sends a request for an invalid page. From the first page, "previous" should request nothing.

This screen talks to the input dialog in several places. It reads the typed text for searches, for the add-friend name and for the challenge message, and it opens the dialog for the "add friend" prompt and the challenge prompt. Today it reads the text through `inputDialog.input.text`. It opens the dialog with `show(...)` and passes the canvas's current `screen` as the place to return to. Then it makes the dialog the canvas's `screen`. Case 9 clears `screen` before reactivating `current`. When a row is tapped twice, the screen calls `perform()` on `rightCommand` or `leftCommand`. The new home screen uses a different form for all of this: it reads `inputDialog.layout.text`, calls `inputDialog.open(...)` with itself as the return target, and assigns the dialog to `GameCanvas.dialog`. That means this file uses names that the reworked classes no longer provide.

The main part of the job is therefore to bring every one of those uses over. The text reads become `layout.text` throughout: the page requests in both directions, the search header drawn in `paint`, the four-character name check, the username put in packet 36, and the challenge text. The two prompts become `open(...)` with `this` as the return target, and the dialog goes into `dialog` instead of replacing `screen`. Passing `this` matters here. The old code passed whatever screen happened to be current and then overwrote it. With the dialog as its own layer, the list stays the current screen underneath and the dialog comes back to it directly. In case 9, the field to clear becomes `overlay`. I still need to confirm that `overlay` is the layer case 9 is meant to dismiss before `current.activate()`. The double-tap path calls `fire()` instead of `perform()`.

These fields are reached through a `null` cast to `GameCanvas`, which is an unclear form for static access. The home screen writes `GameCanvas.dialog` directly. I will keep the existing form here so that the only change in this file is the rename, and I will leave any tidy-up for separate work.

The paging bug is in `openPreviousItem`. The guard is `pageIndex >= 0`, and its comment says nothing is requested only while the index is negative. That lets page 0 through. For the search list (type 5) it then sends `sendName((byte)(pageIndex - 1), ...)`, which is page -1 cast to a byte, and shows the loading text. Other list types probably compute the same negative page. Tightening the guard to `pageIndex > 0` makes the first page the limit, and I will reword the comment to match. An alternative would be to clamp the page to zero and re-request the first page. I prefer the guard: re-requesting the page already on screen only costs a round trip and a loading screen for nothing.

One edge case needs care. `busy` is set to true before the guard. When the guard now fails on page 0, I need to check that the code after the guarded block still clears `busy` or hands off correctly. Otherwise the screen could stop responding to input. The forward direction, `openNextItem`, has no matching lower bound to worry about.

Tests should cover these points. "Previous" on page 0 sends no packet and shows no loading text. On page 1 with list type 5, it sends the search for page 0 along with the dialog's text. The add-friend prompt leaves the list as the canvas screen and puts the input dialog in `dialog`. A name shorter than four characters shows the short-name error and sends nothing. Tapping the already selected row fires the right command when there is one, and otherwise the left command.